The featured-content feed builds its request to a fixed, hard-coded endpoint. The other networked features are being moved to shared server address handling, and this feed still bypasses it. As a result it cannot follow the server configuration the rest of the app uses. The featured-content request should be routed through that same configuration.

Right now FeaturedContentManager builds its request by concatenating the featured path with count=ITEMS_COUNT and skip=items.size(), then appending params verbatim, and passes that string straight to client.get. The other request builders (suggested terms, sponsored apps, trending keywords, the Aeris tasks) are being routed through Servers.url. This one needs the same treatment, or it will keep hitting the fixed address while everything else follows the central setting.

I keep the string exactly as it is and wrap the finished URL in Servers.url. I do not rewrite only the host prefix, because wrapping the whole string matches the other call sites and leaves the rewrite rules in one place. The pagination math and the verbatim params suffix do not change. A test should check that count and skip still come out as before, and that whatever Servers.url returns is what reaches client.get. Whether Servers.url keeps the query string intact probably needs a look.